The progress navigator interface has a method called `onStart`, and what it actually does is dismiss the progress dialog. Callers read as if they were starting something when they are really hiding a spinner. The method should be renamed so the name says it hides progress, making fragment code easier to follow.

In this fragment, `processOnError`, the language-availability handler and the view teardown all call `progressBar.onStart()`. The implementations of `MainNavigator`, `ScreenNavigator` and `SyncPresenter`, look up the tagged dialog, and if it is showing they dismiss it. `onRetry` and `setCallback` call it first to clear any old dialog. The name sounds like a lifecycle hook or a start action, which is the reverse of what happens. A reader of `onDestroyView` could easily think something is being started there.

I'm renaming the interface method to `hideProgress` instead of adding an alias. An alias would leave two names for the same behaviour. That means every implementer and caller has to change together: `ScreenNavigator`, `SyncPresenter`, and the fragments for plans, onboarding, profile weight, workout edit, history and training zones. The comments that mention the old name also need updating, including the one above the availability switch here. Behaviour doesn't change, and the null checks stay as they are. There is nothing new to test. Compiling, plus the existing dialog-dismiss tests if there are any, should confirm the rename is complete.